The account-binding background task keeps whatever the player is binding in a field called `email`, and its constructor calls its dialog `activity`. Yet the same value is stored as an e-mail, a mobile number or an ID-card number depending on the bind type. The misleading names make the bind flow harder to read and to change correctly. The names should say what the values really are, with no change in behaviour.

In `BindAccountTask`, the string passed in goes to `ServerApi.connect().fetchByKey` along with `mode` and `extra`. On success it is written to the player data according to `type`. Per the existing comment, 1 or 2 calls `setEmail`, 3 or 4 calls `setMobile`, and 5 calls `setIdCard`. Calling that string `email` is wrong for three of the five types. The constructor parameter named `activity` is really an `AccountBindDialog`. I am renaming the field and parameter to `account` and the owner parameter to `dialog`. I considered separate fields per kind of identifier, but the task receives one value and only `type` decides its meaning, so one neutral name fits better.

This is a pure rename. The server call, the type branching, `owner.dismiss()`, the result tip and `saveUser` must stay exactly as they are. Callers pass arguments by position, so they are unaffected. I am applying the same clean-up elsewhere: `SmsCodeTask` only ever sends to a phone, so its field becomes `mobile`. Vague locals in a few dialogs get clearer names too. No new test is needed beyond checking that binding each type still stores the value in the right player field.